The reader's activities cast every findViewById result to the widget type by hand, such as ProgressBar, ListView, TextView and EditText, even though the lookup can already return the right type. The casts add noise and lint warnings, and they hide real type mismatches. The view lookups in the file list screen, and in the other activities, should read without these redundant casts and behave exactly as before.

In ListAllTxtFileActivity, onCreate casts findViewById(R.id.bar1) to ProgressBar and findViewById(R.id.list) to ListView before storing them in the bar and listView fields. The handler casts R.id.view_content1 to TextView. The search dialog's click handler casts textEntryView.findViewById(R.id.search_txt_name) to EditText. On newer SDKs, findViewById on both Activity and View is generic, so the compiler infers the type from the assignment target and the cast does nothing. Probably the compileSdk is recent enough for this, but it still needs a look, because on an older SDK every one of these lines would stop compiling. I drop the casts rather than widen the fields to View, because the code calls widget methods like getText and setVisibility on a typed reference.

The inference works only when the target is typed. All four sites assign straight to a ProgressBar, ListView, TextView or EditText field or local, so runtime behaviour is the same: a wrong layout id would still fail with ClassCastException at the assignment. The same cleanup belongs in ViewFile, ReaderActivity and New_txtreader_fanyueActivity, and also the redundant int cast in UnicodeToUTF8. A test only needs to show that the project builds and that this screen still finds its views.